The lazily built values in LazyFactory still depend on their own helpers: a private random holder, a served-view cleaner type with a separate no-op variant, and a margin constant on ArtworkActivity. The project now has shared types for these. This factory should use them so the duplicate helpers can go. What it returns must stay the same: an int of at least 65536 that cannot overflow, and a cleaner that does nothing when the input method manager's private fields are missing.

Today case 0 reads RandomHolder.value and calls nextInt(2147418112) on its javaRandom(), then adds 65536. The comment gives the range as 65536 to 2147483647. Cases 1 to 4 each read ArtworkActivity.BASE_MARGIN_DP into an unused local and return unit. Case 11 declares a ServedViewCleaner and tries to build a ReflectiveServedViewCleaner from three declared fields. If any lookup throws NoSuchFieldException, it falls back to NoOpServedViewCleaner.INSTANCE.

For the random value, I use kotlin.random.Random.Default with the same bound and offset rather than keeping a local holder. The range and its comment stay valid. The Kotlin runtime is already used here, since ShowVodAction now returns kotlin.Unit. The static ArtworkActivity now reads is sharedFlags, so the four unused reads follow that name. I keep the reads instead of dropping them, because they may matter for class initialization and I am not sure they don't. For case 11, FieldAccessor is the cleaner base: its getLock and getServedView return null, and clearServedView returns false. The local becomes FieldAccessor, and the fallback becomes EmptyRule.INSTANCE.

Other parts still need a look. ReflectiveServedViewCleaner has to extend FieldAccessor, and EmptyRule.INSTANCE must be assignable to it, probably as a do-nothing subclass. Callers that expected ServedViewCleaner need updating too. A test should pin down three things: case 0 never returns below 65536, case 11's fallback returns null from both getters and false from clearServedView, and cases 1 to 4 still return unit.